The text style type goes by several names across the reader UI: TextStyleSpec here, TextLook, StyleSpec and an unclear short name elsewhere. So values from the typography theme, the default-style composition local and the text composables pass between differently named declarations and casts. That makes the code hard to follow and easy to get wrong when a style moves from one place to another. I want one style type under one name, TextStyle, used consistently by the text-rendering helpers and every caller. Text rendering, style merging and recomposition skipping should behave exactly as they do now.

This file holds the shared text composables. renderWithStyle takes a style and reads the style currently provided by defaultTextStyleProvider. It casts that value, merges the incoming style onto it and provides the result to the content, so nested calls build on the outer style. The two larger text functions each take a style parameter. When their default bit is set (0x10000 in the first, 0x20000 in the second), they fall back to the provider's value, again through a cast. They then derive a merged style from it through a static helper, passing color, letter spacing, weight, font style, line height, decoration, alignment (null becomes Integer.MIN_VALUE), vertical alignment and the mask 16609104. Everywhere in this file that style is declared or cast as TextStyleSpec.

The problem is naming, not logic. The same style value appears as TextStyleSpec here, TextLook in the table-of-contents and reader screen code, StyleSpec in the lambda invoker, and an unclear short name in the overlay, session and utility code. Typography fields such as captionStyle, body, caption and listItem flow into these functions from callers that use a different name. Every cast from composer.consume depends on all those names meaning the same class. Unifying them under TextStyle removes that mismatch and makes the flow readable.

I keep this a straight rename rather than adding adapters or conversion helpers between the old names. Conversions would leave several names alive and add work on every recomposition. For the two static calls that build the merged style, I point at the unified type's merge helper and keep the argument lists and the 16609104 mask as they are. I still need to confirm that this helper applies the mask and fields the same way the old copy did. Other callers use the unified type's copy with 16777151, so there are evidently two distinct helpers and I must not mix them up. The instance-level merge in renderWithStyle keeps its form, only the cast changes.

I leave all the changed-flag arithmetic untouched: the dirty masks, the 0x12492492 skip check, the 0x380000 and 0xfe3fffff clears, and the shifts by 9. The only thing that moves is the declared type. The real risk is the casts of composer.consume(defaultTextStyleProvider) and of consume(local). If the provider's default value or any provides() call still produces an object of another class, the cast fails at runtime rather than at compile time. So I need to check where defaultTextStyleProvider is created and what it is seeded with.

Outside this file, every caller has to move together. That includes ReaderLambda passing captionStyle into renderText, ComposableInvoker casting its first argument for applyStyle, the utility function that merges text and paragraph styles and builds a new instance, and the overlay, session, table-of-contents and reader screen code that reads Typography fields. The Typography class itself and the other files involved still need a look to make sure their fields and signatures use the single name too.

For tests, I want a render with the default style and one with an explicit style, checking that the resolved color, letter spacing, line height and alignment end up the same as before. A nested renderWithStyle case should confirm that the inner style still merges onto the outer one. A recomposition test should show that unchanged arguments still skip the body, so the flag handling around the style parameter is unaffected.